Some activity code carries dead code and redundant casts that clutter it and trigger warnings. One activity reads a shared config value in its constructor and never uses it, and that config value appears to exist only for this. Clean this up without changing behaviour.

The explicit constructor in SpiralActivity copies AppConfig.counter into a local variable and discards it. It has no effect, so I can delete the constructor and fall back to the default one. Once that goes, counter probably has no readers or writers left, but I still need to search the project before I drop the field from AppConfig. In showFragment, the cast of getHostFragmentManager() to SupportFragmentManager only helps if that method returns a supertype. I believe it already returns SupportFragmentManager, and if I'm wrong the compiler will reject the uncast assignment.

The same applies to the findViewById casts in BokehActivity, where the generic return type infers the target. I keep the null checks and their missingView errors. I also keep the cast of root to RelativeLayout, because root is a plain View and that cast still does real work. Behaviour should not change. The checks that matter are a clean compile and that showFragment still replaces the fraggmentContainer content.